In TokenRequestImpl, sendAcknowledgementRequest takes parameters named value1, value2, value3 and back. These names say nothing about what each string carries, so callers can easily pass arguments in the wrong order. The parameters should be named for what they hold, and the Javadoc should match, without changing behaviour.

Today sendAcknowledgementRequest gets the ITokenRequest proxy from DataManager. It forwards value1, value2 and value3 in that order and enqueues the resulting call with back. The Javadoc says that the values pass straight through in this order and that back is handed to enqueue. All three are Strings, so the compiler cannot catch a swapped argument, and a reader has to open the interface to learn their meaning. I am renaming them to osVersion, code and acknowledge, in the order the values are forwarded to ITokenRequest, and renaming back to callback. I am probably working from what the ITokenRequest parameters mean, and I still need to confirm that there. The related presenter interfaces get the same kind of descriptive names, so this file fits in.

This is a naming change only. The argument order passed to the proxy stays the same, and so does the enqueue on the callback. Callers are positional, so no call site needs editing, though I will check that each one already passes values in the order the new names imply. I am not adding a wrapper type or reordering anything, because either would change the signature callers depend on. A test only needs to confirm that the three strings reach the proxy unchanged and in order, and that the callback is the one enqueued.